The segment type handed to the graph listener is called StyleSegment, though it describes pieces of a route, not styling. Anyone reading the pairing code is misled about what its nodes and edges stand for. The type should be named for routes everywhere it appears, and graph behaviour should stay exactly as it is.

Right now GraphNodeAdder.onPair casts both labels to StyleSegment and looks up each one's graph node through StyleSegment.nodeOf. It creates an edge with graph.createEdge only when findEdge between those nodes returns null, so a pair reported again adds no second edge. The logic is fine; the problem is the name. "Style" suggests the segments carry presentation data, when they are route pieces. I'm renaming the type to RouteSegment. I'm not adding an alias or a thin subclass, because either would leave two names for one concept and the casts here would still have to pick one. The inline comment saying both arguments must be segments gets the new name as well.

The class itself and every other caller or import of it probably have to be renamed at the same time, and I still need to search the project for any that remain. The duplicate check stays as it is, and the casts change only in the type name. A label that isn't a segment still fails the cast, so that edge case doesn't change. A test should check that reporting the same pair twice leaves exactly one edge between the two nodes, and that a new pair creates one edge.